When a user taps the TV remote item and a cached fullscreen ad fails to show, nothing happens. The user stays on the current screen and has to tap again to reach the TV remote screen. A failed ad should still open the TV remote screen, the same as when the ad is dismissed.

In remfrag40, the TV-remote path shows the held ad from SessionHolder.session and waits for a callback. The dismiss callback clears the session and starts remfragtv. onAdFailedToShowFullScreenContent only logs and clears the session, and its comment admits the user stays put until a second tap takes the direct route. To the user this looks like a dead tap. I'll start remfragtv from the failure callback too, after clearing the session, so the two paths match. I considered navigating before showing the ad, but that defeats the point of waiting for the dismissal. Retrying the show is out, since the session is gone. The comments on both callbacks need updating as well.

The same gap exists in the sibling screens (remfrag29, 35, 41, 48, 53, 54, 57, 58 and probably others), so they get the same edit and comment fixes. A test should check three cases. A show failure starts remfragtv exactly once and leaves the session null. A dismissal still navigates. With no session, the screen navigates directly.